The thruster screen test only checks one lone smart vector thruster, on a body whose plot sits exactly where the body is in the world, and only the flame mode, flame length and control mode. That misses real cases: opening the screen on a non-controller member of a thruster cluster, bodies that sit apart from their plot, the half angle, nozzle rotation speed, sound volume and thrust limit sliders, and a small thruster's idle yaw and pitch. The test should cover all of these, so that regressions in cluster routing, coordinate handling or any slider are caught.

Today the test allocates a sub-level with an identity Pose3d, so the body's plot and its world position coincide. It places one thruster at the plot centre, weighs 100 there, fits a nozzle, sets four controls through the screen and checks one tick of 6000 N against the body's velocity. Because plot and world coordinates are the same, any code that mixes the two passes here. The player is also placed with Vec3.atCenterOf(pos), which is only right when the plot is the world.

I want the body held apart from its plot, so I build it with the shared assembly helper at (0.5, 128.5, 0.5), as the other screen and job tests are starting to do. The player then needs the block's world position rather than its plot coordinates, so place uses the matching world-projection helper. With that, the screen's reach check and the block entity lookups are exercised through a real projection.

The larger gap is clusters. I place four thrusters in a 2×2 square, at offsets 0 and -1 in x and z from the plot centre, weigh 100 at the controller corner, and use the nozzle item four times on the far member at (-1, 0, -1). I expect each use to fit one engine's nozzle, but that is worth confirming. I then open the screen on that member. The settings should end up on the cluster's controller, so the assertions read the block entity at controllerPos, not the one clicked. The thrust check changes too: four engines at 6000 N, limited to three quarters, over 100 mass and a 0.05 step, give -0.75·4·6000/100·0.05 on y. That ties the thrust limit slider to actual physics, not just to a stored field.

For the extra sliders I need to land a click at a chosen point of the range. The existing click takes a fraction of the widget width, but the slider's usable track is inset by 4 pixels on each side, so I add a small helper that maps a range fraction f to (4 + f·(width − 8))/width. Then 25/40 gives a 25° half angle, 330/690 on the 30..720 speed range gives 360, 0.4 of 0..5 gives volume 2, and 0.75 gives the thrust limit. I compare all eight resulting values, including default enabled, as one List.of, so a single failure shows the whole set at once. Float and int literals must match the field types exactly, or the list equality fails for the wrong reason.

After the tick I remove the body through the level's container, which no longer needs its own local, before testing the small thruster. It goes down with the one-argument place. Yaw at 225/360 of -180..180 is 45, and pitch at 60/180 of -90..90 is -30. I check both idle fields after confirming.

Some imports stop being used: the server container, Pose3d, Direction, InteractionHand and BlockHitResult. List is now needed. The test name should say it covers the cluster, the player firing and the small thruster's idle angles. The remaining risk to check is that the slider rounding or snapping lands exactly on these values. That is why I picked fractions that map to round numbers.